Every lesson activity (Page1, Page2, Page3, Page8, Page15, Page16, Page20 and others) casts each findViewById result to TextView or AdView explicitly. These casts are redundant, add noise to already long onCreate methods, and are probably flagged as warnings. The lookups should read without the casts and behave exactly as before. The lesson text, the blank extra body views and the ad loading should not change.

In Page20's onCreate I look up the headline, body, body2, body3, body4 and adView by id, and each call is wrapped in an explicit (TextView) or (AdView) cast. The project probably compiles against an SDK where findViewById is generic over View subclasses. If so, the target type is inferred from the variable it is assigned to, and the cast does nothing. I still need to confirm that SDK level before relying on it. I drop the casts and keep the local variable declarations, since those supply the type. I leave the long setText string, the single-space placeholders and the AdRequest building alone.

The same casts appear in every PageN activity, so I apply this edit to all of them at once rather than leaving the code style mixed. mAdView is a field, so inference there depends on its declared type being AdView. I should check that declaration. Runtime behaviour is the same: a missing id still returns null, and the following setText or loadAd call still throws. There is no logic to test. A clean build, and opening each page to see the headline, the body text and the banner, should be enough.